Action-sheet rows are built with row-style types that are scattered across several packages, and call sites do not agree on them. The drawer/home header in DispatchFunction should use the single shared action-sheet row style, and call the same item-adding method as other sheets, so that every sheet row takes its colours and weight from one place.

Today DispatchFunction imports ItemStyle from app.ui.column and calls header.item(ItemStyle.Default, taskDispatcher, rowContent, true). The header is an app.chat.ui2.ItemColumn, which is imported right beside it. Other sheets, such as the auth confirmations and the chat screen's bottom sheets, are moving to app.chat.ui2.ItemStyle, whose apply method resolves the theme's text and error colours, and to ItemColumn.addItem. If this file kept the old style type and the old method name, it would still depend on the column package's style and would no longer match what ItemColumn accepts.

The fix is small. I switch the import to app.chat.ui2.ItemStyle and change the call to addItem. The arguments stay the same: Default style, the TaskDispatcher built with kind 25 and onHomeClick, MenuComposables.rowContent, and enabled set to true. I still need to check that no other use of the old ItemStyle or of ItemColumn.item remains in this file or elsewhere. A test should confirm that the header row renders in the default text colour and that clicking it still runs onHomeClick.